The Javadoc on this Robolectric test class for points, coupons and the balance refers to screens by bare numbers (20 to 24). Those numbers mean nothing to a reader of the code and go stale when the numbering shifts. The comment should describe the screens by name only.

The class comment names each screen it covers: my points and their history, exchanging points for a coupon, my coupons with the redeem code, rules, history and going to use one, the balance and its movements, and withdrawing to a bound Alipay account. After each one it adds a parenthesised number from 20 to 24. Those numbers probably point to some outside screen list or spec. Nothing in the test ties them to anything, so a reader cannot resolve them, and they rot quietly if that list is renumbered. I'm dropping the numbers and leaving the descriptive names. I'm not keeping them in another form because the names already say what each screen is.

I'm keeping the rest of the comment as it is, including the note on why the class runs under the w360dp-h760dp qualifiers, since Robolectric's default screen leaves the balance list no room. I'm only re-wrapping the lines so they read evenly. This is a comment-only edit, so no behaviour changes and no test is needed. Other test classes probably carry the same kind of numbering and deserve a look.